Checking a feature toggle is inconsistent across the codebase. Some callers write isFeatureToggleOn.isEnabled("…"), others isFeatureToggleOn.isOn("…"), and endpoint lookups use a named getUrl method. ProfileNavigator and its neighbours should check a toggle by invoking the checker directly with the toggle key. This gives one uniform call shape, so readers and fakes don't have to track two method names.

ProfileNavigator currently decides between screens by calling isFeatureToggleOn.isEnabled with a key. The key is "profileVisibilityRemoveShareProfile" for the visibility screen, "profileComposeSkills" for the Compose versus XML skills screen, and "profileComposeTaltaTia" for the career history role screen. Elsewhere the same dependency is called through isOn, for example in ProfileApplyRepository and NotificationPromptClient. The checker now takes the key through a direct call, so isFeatureToggleOn("key") is the form I'm moving to everywhere. The same reshaping applies to getEndpoint, which is called directly instead of through getUrl. I'm not keeping either named method as an alias, because two spellings for one check is exactly the drift I want to remove.

In this file only the call form changes. Each branch keeps the same key, the same condition and the same destinations. The comments about the package-qualified ProfileVisibilityActivity and the shared request code still hold. Every other caller has to change in the same sweep, including the apply processors, the SeekMax repository and the licences and profile view models. Test fakes or mocks that stubbed isEnabled or isOn probably need to stub the invocation instead, and that still needs a look. Tests should pin down that each toggle value still routes to the expected activity.